In VideoLiveEndActivity, the reactive chains that save the playback, fetch the anchor's attention status and send the follow/unfollow request call operators through one-letter names such as f, a and m. These names are unreadable and don't match the standard RxJava API that the rest of the code expects. The chains should use the real operator names, and their behaviour should stay the same.

Right now savePlayback and getLiveUserInfo each chain .f(AndroidSchedulers.mainThread()), and payAttention chains .a(bindLifecycle()), .f(AndroidSchedulers.mainThread()) and .m(new Action0(){...}). From the arguments it is clear what each one means. f switches delivery to the main thread, so it is observeOn. a takes the lifecycle transformer, so it is compose. m takes an Action0 that posts "ref_mine_observable" when the request ends, so it is doOnTerminate. The other activities being converted use the same mapping (f→observeOn, a→compose, m→doOnTerminate, b→subscribe, i→subscribe or subscribeOn), so I follow it here too, and the code reads consistently across files.

I keep the order of the operators exactly as it is. In payAttention, compose(bindLifecycle()) stays before observeOn, and doOnTerminate stays after observeOn. That means the refresh event is still posted after the thread switch, the same as before. No subscriber logic changes. onSaveSuccess/onSaveError, updateAttentionView/ignoreError and the payAttention callbacks are untouched.

There is no new behaviour to test. A build that compiles against the standard Observable API, plus a quick check that following still fires the refresh event, is enough.